On the entry guide screen, each tab (enterprise, merchant, incubator) loads its guide data, but the page stays blank. Each tab should show its own guide: the category title in bold, with the guide content below it, rendered from HTML.

Today EnterGuideFragment.loadSuccess receives the EnterGuideData that the presenter fetched, and then does nothing with it. So every tab stays empty even when loading succeeds. The fragment already holds a `type` that identifies its tab. I'll use it to pick the matching entry from data.guideList. I'll use getOrNull and return early, so a short or empty list leaves the page blank instead of crashing on an index. The text will be a bolded guideClassify, a line break, and then guideContent. I'll set it on tv_guide through Html.fromHtml, because the content may carry markup. On N and later I'll call the flags overload, and on older versions the deprecated single-argument form. That means importing Build, Html and the synthetic view accessors for fragment_enter_guide. The layout still needs a look to confirm that tv_guide exists there.

The UI test should open EnterGuideActivity and collect the EnterGuideFragment pages, sorted by their "tid" argument. It should wait until each page's tv_guide text, with whitespace normalized, equals that tab's own title and content. This checks that each tab shows its own entry rather than the same one for every tab.